The outlet store list fragment still gets its background drawable ID from the `DrawableIds` holder class, not from the project's generated `R` class. Other screens are moving to `kr.co.minolio.R`. This one should follow so resource references stay consistent and can be checked by the build tools.

Right now `OutletStoreListFragment` imports `unnamed.DrawableIds`. It passes `DrawableIds.outlet_str_bg` to `DrawableItemDecoration` and then adds the spacing decoration, which is 10dp converted through `DisplayUtils.dpToPx`. The same change is going into other widgets and fragments, for example the special swipe tab layout, the dropdown option box, the TV home fragment and the close button. Those switch `DrawableIds`, `ColorIds` and similar holders to `R.drawable`, `R.color` and the like. This file should move with them, so that the holder classes can probably be retired later.

The edit itself is small. I import `kr.co.minolio.R` in place of `DrawableIds` and reference `R.drawable.outlet_str_bg`. Nothing else changes. The decoration order stays the same: drawable first, then spacing. The false flag passed to the decoration stays, and the spacing call stays. I still need to check that `outlet_str_bg` exists under `R.drawable` in that module. A quick check is that the list still renders its background behind items and still has the first/last spacing.